The Room migration classes, including the 58→59 InvestmentGoal migration, import `Migration` and `SupportSQLiteDatabase` under unclear aliases, `b_2` and `g_2`. Class headers and `migrate` signatures are therefore hard to read and don't look like normal Room code. These files should use the real type names so they are readable and match other migrations. Migration behaviour and SQL must not change.

Today `InvestmentGoalMigration58To59` extends `b_2(58, 59)` and overrides `migrate(database: g_2)`. Those names are only import aliases for `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, so nothing in the body depends on them. The fix is to drop the `as` clauses and write `Migration` and `SupportSQLiteDatabase` in the header and signature. I could keep the aliases and just document them, but that leaves every reader translating them. The same pattern appears in sibling migrations, such as the 31→32 Bank drop and the 82→83 UserGroup settings migration, so I'll change them all together for consistency.

Nothing else in the class changes. The temp-table query, its column list including `positionsBalance` and `apexAccountNumber`, and the version numbers 58 and 59 stay as they are. Since this only renames types, the compiled behaviour should be identical. I still need to check that no code elsewhere refers to `b_2` or `g_2` by those names, though as file-local aliases they probably can't. A Room migration test that runs 58→59 and validates the schema should keep passing unchanged.